The heartbeat sender thread inside HeartbeatService has a misleading name. It is called a "runnable", but it extends Thread and its job is to send heartbeat updates periodically. Please give it a name that says what it does, so readers are not confused about its type or purpose.

HeartbeatService creates a private static nested class and starts it from the service's startup path, just after queuing the App_started heartbeat. The class is named MyRunnable, but it extends Thread rather than implementing Runnable. Its Javadoc says it sends collected heartbeats on a predefined interval while the app is in the foreground. The name is generic and it gets the type wrong: someone reading `updateThread = new MyRunnable(...)` might expect to wrap it in a Thread. The field is already called updateThread, so naming the class UpdateThread matches that field and describes its role.

This is a pure rename. The class declaration, its private constructor and the one construction site all change. The WeakReference to HeartbeatService, the start ordering and the behaviour stay the same. The class is private and nested, so nothing outside this file should refer to it, though a quick project search is cheap insurance. No new test is needed. The existing build and any heartbeat tests should still pass unchanged.